The focus listener on the reset-password screen guards its fragment with a call to an unclearly named helper, j3.g_2.o. Readers can't tell that this is a plain null-parameter check. The aim is for the code to say what it does, consistent with the rest of the codebase, without changing behaviour.

ResetPasswordFocusListener has two branches, case 0 and default. Each takes this.fragment and calls j3.g_2.o(fragment, "this$0") before acting on the focus change. When focus is gained, updateErrorVisibility(false, false) runs; losing focus does nothing further. The helper's name hides its purpose. It takes a value and a parameter name, and matching call sites elsewhere use it the same way on "dialog", "page", "holder" and "it". So it is Kotlin's Intrinsics.checkNotNullParameter, and I'm replacing both calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm only swapping the name and leaving the arguments alone. The "this$0" label stays exactly as it is, and the focus logic is untouched. The same rename is going on across many listeners, adapters and lambdas, where other helpers are being mapped too, such as the Unit singleton and Timber. I should still check that the Kotlin stdlib is on the classpath so the fully qualified name resolves. A test should confirm that gaining focus still hides the error and losing focus doesn't.